The API method classes for user post-login, parties and contact sync clutter their request-building and response-parsing code with casts that add nothing. They make the code harder to read and can trigger redundant-cast warnings. The code should read plainly and behave exactly as before.

In CreateUserPostLoginMethod, createRequest already receives an ImmutableList<NameValuePair>, yet it casts params to that same type before passing it to createUserPostLoginRequest. The parse method calls checkResponse, then casts the result of getJsonParser().readValueAs(CreateUserPostLoginMethod$Result.class) to CreateUserPostLoginMethod$Result. readValueAs is probably generic on the Class argument, so it already returns that type. Both casts are no-ops. The comment above the list cast claims a wrong argument throws ClassCastException there, which doesn't hold for a same-type assignment. That comment needs a look.

I am dropping both casts rather than adding @SuppressWarnings, because there is nothing to suppress: the types already line up. The same pattern appears across the sibling method classes, including the ones using checkResponseCode and getResponseParser, so I am cleaning those up in the same pass.

Behaviour must not shift. checkResponse still runs before getJsonParser, and the parsed object is the same. A test should pin that a valid body still deserializes to CreateUserPostLoginMethod$Result, and that a failing response still stops at the check before any parsing happens.